Every time the notch help screen is created, it writes its default border settings over whatever the user already saved. A customised notch width or speed is lost on the next launch. The defaults should be written only on first run, and later launches should keep the user's values.

Right now Notch_Help's onCreate builds an editor that puts every default, such as cyclespeed and the notch keys, into the shared prefs file and calls apply unconditionally. Any value the user changed is reset each time the activity is created. I'll gate the apply on whether the cyclespeed key is already in prefs. That key is always written together with the others, so its presence means the set has been stored before. Checking each key separately would be more thorough, but it adds noise for no clear gain. prefsSaved still has to become true afterward either way, or the focus-change redirect would never run. I'll also update the comment, which currently says the values are overwritten on every onCreate.

The test pins this down. After a first setup, which stores the defaults, the test writes a notchwidth of 200 into the same file. It then creates the activity again and asserts that 200 survives. The existing back-press check stays after that.